The comparator that sorts model elements by name uses meaningless local and parameter names such as s, s1, element, element1, obj, obj1 and emodelelement. This makes it hard to tell which argument is which and what the connector-end fallback is fetching. Rename them to say what they hold. Sorting order and fallback behaviour must stay exactly the same.

ElementNameComparator has two entry points. compare(Object, Object) casts its arguments and hands them to compareElements. compareElements takes each element's name from nameOf and compares the two names with compareToIgnoreCase. nameOf first tries ModelLabels.getElementLabel. If that label is empty and the element's item kind is CONNECTOR_END, it reads the roleRelation mark and uses that element's label instead, and any exception is swallowed. The current names are the problem. "element" and "element1" look unequal, and "s" and "emodelelement" say nothing about what they hold. I'll use element1/element2, name1/name2 and o1/o2 for the pairs. In nameOf, the variables become label and role. This is a pure rename with no change in logic. CategoryComparator overrides compareElements and calls super.compareElements, so its parameters should follow the same element1/element2 pattern.

Because parameter names aren't part of the Java signature, overriders and callers don't need to change. Still, I'll tidy the sibling comparators and constructors in the same way: ReferenceLabelComparator, MarkKindComparator, ElementTracker, Section and WithinContextNamer. The main risk is swapping argument order during the rename, which would reverse the sort. A test should check that "alpha" sorts before "Beta", and that a connector end with an empty label is ordered by its role's label.